In the Syria bank-card distribution flow, tapping "report as lost" on the home screen does not lead anywhere useful. Field staff need it to open the distribute screen, scan the collector's ID, and report the household's distributed cards as lost.

SyriaFlowProvider maps each FlowType to a navigation direction. PinDistribution goes to the distribute screen, and Verification, Redemption and NoAccess each get their own targets, but the report-as-lost action, which runs as FlowType.VideoCall, has no Syria branch. The Syria flow already handles distributed cards through its view model, which probably can look up cards by the personal ID typed on the scanner. So the simplest route is to send VideoCall to GlobalNavigationDirections.showDistributeScreen() as well, instead of building a separate screen. I'll add a comment, since the flow's name does not say it means lost cards.

The view model side needs a look to be sure it tells VideoCall apart from plain distribution and lists the household's distributed cards rather than new ones. A Robolectric test should start from home with a bank-card user in SY. It should check that an unknown ID shows id_not_found, and that the collector's ID lists both of the household's distributed cards so both can be reported.